The banner waterflow contract promises that looking up a line-item model by its id never returns null. An id can fail to match any model, though, and impression reporting has to cope with that case. The interface should let both express a missing model honestly.

Right now `getModelByLineItemId(liidNetworkId: Int)` declares a non-null `LineItemNetworksModel`. An implementation therefore has to throw or make up a model when the id matches nothing. `sentCustomEventImpressionBanner` also requires a non-null model, so a caller can't pass a lookup result straight through without forcing it. I am making the lookup return `LineItemNetworksModel?` and making the impression method accept one. Then absence is visible at compile time. I considered keeping non-null and throwing or returning a placeholder. A throw risks crashing the banner flow on a stale id, and a placeholder would report an impression against the wrong data.

`BannerWaterFlowUseCaseImpl` has to follow both signatures. Every caller of the lookup must handle null, and the impression implementation has to decide what a null model means, probably logging and sending nothing. The doc comment above the lookup still says callers never receive null, which now contradicts the signature and needs a look. Tests should cover two things: an unknown id gives null, and a null impression call completes without throwing.